The sword cane item no longer builds against the newer Minecraft/Forge version the mod is moving to, because it relies on APIs that have since been removed. The mod's main class has also been renamed. The sword cane should compile again, keep its tier-based attack stats and default stack size, and still show its translated tooltip, just like the other canes being ported alongside it.

Today ItemSwordCane refers to ModWalkingCanes for both the event-bus mod id and the creative tab GROUP. It builds its tooltip with new TranslatableComponent. Neither of these survives the port. The main class is now WalkingCanes, and TranslatableComponent is gone, so translated text has to come from Component.m_237115_ with the same "tooltip.walkingcanes.sword_cane" key. The sibling canes (totem, sea, shulker) are getting the same treatment, so I'm keeping this class consistent with them.

The awkward part is the item properties. m_41491_(GROUP) assigns the creative tab, and that no longer fits the new system, so I'm dropping it and passing plain new Item.Properties(). I'm deliberately not setting a stack size here. That keeps the existing note true: the SwordItem defaults for the tier still apply. One side effect is that the sword cane will probably vanish from the creative tab unless it gets added to a tab somewhere else, so I need to check that the tab contents are handled elsewhere in the port. The annotation's modid just switches to WalkingCanes.MOD_ID. A check should confirm that the class compiles, that the tooltip renders the translated line above the super tooltip, that attack damage and speed are unchanged, and that the item shows up in a creative tab.